This grid screen lambda only compiles because it switches off the compiler's visibility errors and opts into internal Compose APIs. It reaches into the runtime composer, the UI node updater and constructor, and modifier materialization directly. That is fragile: any library update can break it silently, and the suppression hides real mistakes. It also doesn't match the neighbouring lambda files, which are moving to the project's own runtime and layout wrappers. Two imports, `DeferredAction` and `VideoItem`, point at the wrong packages. The file should build cleanly with no suppressions and behave exactly as it does today.

Right now the file opens with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`. Every branch of `ScreenLambda` casts `p3` to the androidx `Composer`, and the pager and rating branches open groups with `startReplaceGroup`/`endReplaceGroup`. The rating branch builds its row node by hand. It takes `ComposeUiNode.Constructor`, calls `composer.materialize(modifier)` and `currentCompositionLocalMap`, and runs five `Updater<ComposeUiNode>` calls in sequence. Its modifier, alignment and spacing come from `Modifier`, `Alignment.CenterVertically` and `Arrangement.spacedBy(8f.dp)`.

The root problem is that the file depends on internal symbols, and the suppression masks it. The other lambda files in this sweep are moving to project-level composer and node types. Whatever object callers pass as `p3` will soon be the project's composer type, so a cast to the androidx `Composer` here would fail at runtime or refuse to compile. The `DeferredAction` and `VideoItem` imports also resolve to the wrong packages and need fixing while I'm here.

Keeping the suppression and only patching imports would leave the internal coupling in place, so I'll map each internal use to its wrapper:
- `p3` is cast to `ComposeContext`.
- Replace groups become `startGroup`/`endGroup(false)`, and the node close becomes `endGroup(true)`.
- Locals come from `currentLocals()`.
- Materialization goes through `ModifierMaterializer.materialize(modifier, composer)`.
- The factory comes from `NodeSetters.factory`.
- Node updates go through `NodeUpdater`, still in the same order: measure policy, locals, key hash, the attach init, then modifier.

`NodeUpdater.set` takes the setter first, then the value, then the composer. `setHash` and `runInit` take the composer first, so I have to get each call right rather than copy one pattern. `Modifier`, `Alignment` and `Arrangement` become `ModifierRoot.base`, `Alignments.centerVertically` and `Arrangements.spaced(8f)`.

Several edge cases need care. The wrapper's `shouldExecute` takes the bit `changed and 1` first and the boolean `(changed and 0x91) != 144` second, which is the reverse of the current call. If I forget to swap them the tile's skip logic breaks. The group keys (1808797769, 1808840115, -2058700876, -2057727321) must stay exactly the same, or slot tables mismatch on recomposition. The changed-bit arithmetic must be untouched, including the `0x380`/`0xe` remapping for pager pages and `(changed shr 3) and 0xe` for the video tile. `Arrangements.spaced(8f)` drops the explicit `dp`. I still need to confirm the wrapper reads its float as dp and not pixels, or the rating row spacing will change.

Beyond this file, the callees that receive the composer also need a look. These are `pageContent.call`, `PagerPlaceholders.emptyPage`, `ControllerScreen.content`, `StateScreen.content`, `ArgumentsScreen.content`, `VideoTile.tile`, `RowPolicies.rowPolicy` and `LoadingIndicator.show`. Each must accept the new composer type, probably through the same sweep in other files. The rating branch's `startReusableNode`/`createNode`/`useNode` calls must exist on `ComposeContext`.

A test should first establish that the file compiles with no suppression and no opt-in. Then I'd check composition behaviour:
- A pager index past the end of `pages` shows the placeholder page.
- The rating row appears only when `visible` is true and `rating` is non-null, and the loading indicator shows otherwise.
- Clicking the row invokes `onClick`.
- The video tile is skipped exactly when bit 0 is clear and bits 0x10 and 0x80 are set, and recomposes in every other case.